In the remote-control screens, a few field names are misleading or inconsistent. In the DVD screen, `lgIrEnabled` is true when the user's "LGIRst" setting is on, and that setting actually turns the LG SDK path off for older LG phones. The name says the opposite of what the flag does. `IRb` is also opaque. The other screens use yet other names (`mIR`, `mCIR`, `CIR`, `adman`, `LGIRst`) for the same things. The IR setup code should read the same way in every screen, with names that say what each flag means. Behaviour and stored preferences must not change.

Right now the DVD screen reads the "LGIRst" preference into `lgIrEnabled`. onCreate and SendIR then both test `!lgIrEnabled` to decide whether an LG phone below API 23 uses the LG SDK. When the flag is true, that branch is skipped and the phone falls through to the generic ConsumerIrManager path. So "enabled" really means "LG IR off", and anyone reading `!lgIrEnabled` in a condition has to invert it in their head. `IRb` is the same kind of problem. It holds whether `consumerIrManager` exists and `hasIrEmitter()` returned true, but the name tells you none of that.

The fix is to rename these fields. I don't want to flip the flag's meaning, because then every condition would have to be rewritten and the inverted reading of the stored preference could go wrong quietly. I'll rename the flag to `lgIrOff`, which matches what a true value does, and leave the conditions as they are: `!lgIrOff` reads correctly as "LG IR not turned off". `IRb` becomes `irEmitterAvailable`. This screen already uses `irBlaster` and `irBlasterReady`, so those stay as the naming model. The AC, cable and audio screens get the same treatment: `mIR` becomes `irBlaster`, `mIR_ready` becomes `irBlasterReady`, `mCIR` becomes `compatIrManager`, `CIR` becomes `consumerIrManager`, and `adman` becomes `manufacturer`. That way all the activities share one vocabulary.

The preference key string "LGIRst" must stay exactly as it is, because users' saved settings are stored under it. Only the Java field name changes. The same goes for the "LGIRst2" key behind `lgIrForced` in the AC screen. The user-visible toast texts also stay untouched. `irEmitterAvailable` is public, so before renaming I need to check whether anything outside the activity reads `IRb`. Probably nothing does, but a stale reference would break the build. Comments that name the old fields also need updating, for example the ones in the AC and cable screens that explain why the setup and send conditions must match. Otherwise those comments would point at names that no longer exist.

Because this is a pure rename, the matching setup and send conditions in each screen have to stay identical, and each branch has to keep initialising the same object. If a rename lands in one condition but not its twin, the two paths could diverge, and a later call could hit a null manager. I'll rename each field everywhere it appears in a file at once, rather than edit condition by condition.

A test should confirm that behaviour is unchanged. With "LGIRst" true on an LG device below API 23, setup should skip the LG SDK and go to the generic path. With it false, the LG branch should be taken. `irEmitterAvailable` should be false when the system service is null or reports no emitter, and true otherwise.